The file manager's home and file-type screens show wrong or missing data in several cases. When the home screen is stopped and started again, its loaders hand back cursors the screen has already closed, so counts and recent groups can fail to appear. The documents screen sends a malformed selection and never lists anything. The "other" count also counts images, audio and video. Adding a file to an existing group leaves the shown group stale. A media change reload can disturb a scan still in progress. Counts and lists should stay correct across restarts and reloads.

Right now the fragments close every cursor they receive in onLoadFinished. StartFileManagerFragment calls result.close() after copying the DATA column into files, and FileTypeFragment closes the cursor in each of its loader branches. A CursorLoader owns the cursor it delivers and hands the same one back when the screen starts again. After a stop and start, the fragment then reads a closed cursor. On a device that fails or gives stale data. The fake provider in FileManagerTest returns a plain MatrixCursor that is still readable after close, so the tests never catch this.

The fix in the fragments is to stop closing the cursors. That is only trustworthy if the fake provider behaves like a real one, so I am making it stricter in two ways. Its cursor's getCount throws StaleDataException once the cursor is closed. It also runs the given selection, args and sort as SQL against an in-memory SQLiteDatabase, with a table built from the projection. That second check exposes the documents loader in FileTypeFragment, whose selection contains "LIKE doc %" as bare text. I am changing it to "LIKE ?" with "doc%" as a selection argument. The test opens FileTypeActivity with type 1006 and waits for the progress view to hide. Before that it clears the static FileTypeFragment instance, because the zips activity in the same test is never destroyed. The new onDestroy, which drops the shared instance when it is this fragment, covers the normal case.

The fake cursor also needs setNotificationUri on the content resolver. Without it, a notifyChange on MediaStore.Files.getContentUri("external") would never reach the loader, and I could not test reloads.

Reloads expose a second problem. onLoadFinished calls files.clear() and refills the same list while a GetFilesTask may still be iterating it on the thread pool. I will build a new ArrayList and assign it to files, so an earlier task keeps its own list. The test queues tasks instead of running them. It fires one change, grabs the fragment's files field by reflection and records its string form. Then it adds Docs/g.txt, fires a second change, and checks that the grabbed list did not change. After running the queued tasks, doc_count should reach 3.

Two counting bugs are in StartFileManagerFragment too. The type switch sends DATA_IMAGE, DATA_AUDIO and DATA_VIDEO to the default branch, which I read as the "other" count, even though loaders 0 to 2 count those kinds already. Explicit empty cases fix that, and the test asserts other_count is "0" with only images, audio, docs and apks present. Saved groups are rewritten only when FileJsonHelper.loadTypes().size() differs from archiveItems.size(). If a group only gains a file, the count stays equal and the shown Docs group stays stale. I will also compare each saved Type to the new one with equals, plus its files list. This probably relies on Type.equals covering category, age and folder, which I still need to check. The test asserts the Docs row's inner adapter has 2 items after f.txt is added.

For restarts, the home test uses an ActivityController instead of home(). It runs pause, stop, start and resume, idles the main looper, and checks that image_count is still "2". The images test does the same and checks that "Camera" is still listed. With the stricter cursor, both would throw if any fragment still closed the cursor its loader owns.